Settings > Privacy shows a "Show my groups on my profile" switch that does nothing on this page. For carol, whose groups do show on her profile, it appears switched off, and tapping it sends nothing. Users are misled. Privacy should list only its working rows: blocked users, change password, privacy policy and close account.

PrivacySettingsSubpage inflates a shared layout that includes the groups visibility on/off option view. Only D's page wires that switch to real state and a request. On this page it keeps whatever default the layout gives it. So it shows as off even when the user's groups are visible, and toggling it has no effect. I could wire it up here too, but that means copying D's loading and saving logic into a second place. What the user needs is simply to stop seeing a broken control. So during the page's setup, before it adds its session manager listener, I set subpage_user_profile_edit_privacy_groups_onoffoptionview to GONE, with a comment saying D's page owns it.

For the test in AccountJobsTest I sign in as carol and open header settings, then Privacy. I wait until the four real rows are present, then assert that the page text does not contain "Show my groups on my profile". Checking for those rows first keeps the test from passing on an empty screen.